The quality list screen's filter bar uses a colour helper name that no longer matches the shared fragment base, so the module probably fails to compile. The header text for an open filter popup, a chosen filter item, and the idle or selected state should still get the same colours as before: dark grey #1a1a1a for idle and the red #ff4545 for active selections. The screen needs to build again with its look unchanged.

In QualityListFragment, four places colour filter text through getColorInt. The item-selection code sets the chosen text to com.biz.http.R.color.color_ff4545. The state refresh picks between those two colours depending on whether parentView's tag is empty. The same helper name shows up in PreSaleListFragment for its promotion label, which suggests the shared base is moving to a single colour-resolving method called getColor. Other fragments are being moved onto a common holder name in the same sweep. I still need to confirm that BaseLiveDataFragment, or one of its parents, really exposes getColor(int) and that it returns a resolved colour int rather than a resource id.

I want the smallest edit here: call sites switch to getColor with the same resource ids as before. That rules out two other routes. I won't add a local getColorInt shim in this fragment, because that would fork the naming again. I also won't inline ContextCompat.getColor, because it would bypass whatever the base helper does, such as handling a detached context. The typeface and drawable choices, getResources().getDrawable for the arrows and the background ids, are left as they are.

Any remaining getColorInt callers across modules also have to move over, so I'll search for them. A test or a quick manual check should confirm what a user sees. An empty tag shows #1a1a1a in normal weight with the down arrow. A non-empty tag shows #ff4545 in bold with the red down arrow. Opening the popup turns the header bold dark grey with the up arrow.